The account-added folder name dialog does not work as intended. The app's SVG logo should appear next to the new account, falling back to the default accounts image if it cannot be drawn. The guest user's sync banner should open the simple sync dialog, where allowing starts the guest sync setup. Right now the dialog's code refers to pieces that do not line up with the rest of the app.

Today the dialog loads an icon only when `it.icon` is non-zero and `iconPath` is not blank. It opens that asset, decodes it through `SvgDecoder.getSVGFromInputStream` and `toPicture()`, wraps the result in a `PictureDrawable` and hands it to Glide. Any exception falls back to `R.drawable.accounts`. As far as I can tell, the secret's logo id is `appLogo`, not `icon`. The SVG library the project uses is androidsvg, so I switch to `SVG.getFromInputStream` and `renderToPicture()` rather than write a separate decoder class. I keep the existing try/catch, so a missing or malformed asset still shows the default image, and a zero `appLogo` or a blank path still loads nothing.

The sync prompt calls `showSimpleDialogLayout`, but the dialog method to call is probably `showSimpleDialog`, so I rename the call. Its `SyncBannerListener(this, 29)` has to exist in `app.sync`. Cancelling should only close the dialog. Allowing should cast the target back to this fragment and start `GuestUserSync2FAActivity` as a new, single-top task. The other helpers this dialog uses, such as the Done action on the folder field and the single-code countdown callbacks, come along as well. A test should cover three cases: the logo renders when `appLogo` and the path are valid, a bad asset shows the default image, and allowing in the sync dialog launches the guest sync activity.